The start page hands the map's city and country choices, and the wait for pending notifications at startup, to anonymous callbacks that reach the page only through implicit capture. Nothing tracks whether the page is running or whether the user is choosing a different city from the map. We want a flow where, while changing destination, picking the current city simply returns to it instead of reloading. As groundwork, give these callbacks named types that hold the page explicitly, and add the needed state to the page. Today's behaviour must stay the same.

Right now, when the map view exists, the page registers an anonymous CitySelectedListener whose onCitySelected calls mapToCity(id). It also registers an anonymous CountrySelectedListener that adds city markers. In the startup notification path, when FirebaseService.notificationState is 1, it builds an anonymous Thread that waits for the notifications request; the comment says up to 10 seconds. Each of these reaches the activity only through the compiler's hidden outer reference, so no other code can ask a callback which page it belongs to.

I want city selection to be able to tell whether the user is changing destination, and whether the chosen city is the current one. So I'm adding changingDestination and returnToCurrentCity as instance fields next to showMapOnStart, and a static isRunning. Nothing reads them yet; wiring them into mapToCity and the lifecycle methods is a later step and still needs a look. For the callbacks, I'm adding abstract static nested classes that implement the existing listener interfaces and store the activity in a final field. The field is named this$0, which is unusual, and I'm keeping that name as it is. The call sites keep their bodies and only switch to subclassing these types with `this`, so onCitySelected still calls mapToCity(id) and the country handler is unchanged. Wrapping the activity in a separate holder object would need more edits at each call site.

The thread becomes a static nested Thread subclass with the same back-reference, plus a static delay field. The anonymous subclass keeps its run loop as is. These anonymous subclasses still sit inside instance code, so they still capture the activity implicitly too. This does not change how long the activity stays referenced, and I won't treat it as a lifetime fix. Because isRunning and delay are static, they are shared across every instance of the page. Whoever uses them later has to reset them correctly.

A test should check that the listeners given to mapView still route a city id to mapToCity and still add markers for a country. It should check that the startup thread still runs the same wait loop. It should also check that each handler's this$0 is the activity that created it.